The view helpers that fade views in and out and apply the theme background no longer fit the rest of the consent UI. They refer to the app's resources without importing the app's R class, and they take a style type that the notice controller and the bottom-sheet base dialog no longer pass. The helpers should build again and accept the same theme object those screens now use. The fade timing should still follow the device's animator duration scale.

Right now `fadeInAndShow` and `fadeOutAndHide` load `R.anim.abc_fade_in` and `R.anim.abc_fade_out`, but this file has no import of `fr.telrobex.zouzous.R`, so those references depend on resolving from elsewhere. The neighbouring code has moved to reading dimensions and styles from `fr.telrobex.zouzous.R` directly. `NoticeController` and `BaseDialogFragment` now hold a `ThemeProvider` rather than a `ButtonStyleResolver`. Because of that, `applyThemeBackground` and `applyThemeBackgroundVisibility` still declaring `ButtonStyleResolver` no longer match their callers.

The fix is to import the app's R and switch both theme helpers' parameter to `ThemeProvider`. I am not adding an adapter or keeping an overload for the old type, because the callers shown have all moved over. The bodies read fields from `themeProvider`, so I still need to check that `ThemeProvider` exposes the same members these helpers use. The duration line calls `context.getAnimatorDurationScale()` as a function. I will write it as the property `animatorDurationScale`, which is probably an extension on Context defined elsewhere, and I should confirm it exists with that name and still returns the global animator scale. When the scale is zero, the computed duration is zero, and the existing `onAnimationEnd` callback must still fire.

Any other callers of the two background helpers in files I am not touching need to pass `ThemeProvider` too. A test should pin down three things. The fade duration equals the requested duration times the animator scale, including at zero. `applyThemeBackgroundVisibility` writes visibility only when it differs. The background colour comes from the provider.